In the experience store search screen, the names are misleading. The item-click handler calls each tapped `ExperienceEntity` a "news" item, and the second parameter of `loadListData` is called `view`, which clashes in meaning with the click lambda's `view`. The wanted outcome is names that say what these things are, matching the sibling store list screen.

At present, `loadListData` in `ExStoreSearchActivity` takes an `Object view` argument that it never uses. It passes `mSrlLayout`, `pageNo`, `pageSize` and `keyword` to `mPresenter.getData`. The click listener casts the tapped item to `ExperienceEntity`, names it `news`, and routes to `/experience/ExperienceDetailActivity` with its `_id`. Both names are probably left over from a news screen. The parameter is a layout object, not a view, and "view" is also the name of the click lambda's parameter in the same class.

I am renaming only: `view` becomes `layout` and `news` becomes `store`. `ExStoreListActivity` gets matching renames, `fr` becomes `layout` and `news` becomes `store`, so both screens read alike. Behaviour does not change. The method still passes `mSrlLayout` and ignores its own argument. Java checks overrides by signature, not parameter names, so the `BaseMvpListActivity2` override is unaffected. No new test is needed. It is enough to check that the project compiles and that tapping a search result still opens the detail screen with the right `_id`.